The chat view-model tests against the fake server cover random chat, the creator lobby and the connecting screen. They do not cover the user's chat tab at all. Two behaviours on that tab could break unnoticed today. The tab should list only creators who are online. Tapping "chat now" on one of them should send the user to the connecting screen for that same creator. A user with zero balance should also see the recharge banner and no sale banner. I want end-to-end tests for these behaviours, in the same style as the existing ones in ChatViewModelTest.

ChatViewModelTest already builds view models against a fake server. For example, it creates UserChatConnectingViewModel from the shared viewModel's chatRepo and socketManager, a HomeRepo built on a Ktor client pointed at server.baseUrl, and an experiments helper. The user chat list view model has nothing like this, so there is no test for the chat tab's feed, its "chat now" navigation or its banner logic against realistic server data.

I add a small factory, chatList(), in the same style as the connecting-screen factory. It creates an OkHttp-backed HttpClient with the bearer token read from dataStoreManager (key 2) and JSON content negotiation. From that it wires UserChatListViewModel with a HomeRepo, the dataStoreManager, NoAnalytics, a GlobalRecordsManager built over a PaymentRepo, experiments(), an in-memory AbandonedUiAssetsStore and Rupee. Using real repos over the fake server, and not fakes, matches how the rest of the file works. It also means the test checks how server fields map into the UI.

The feed is paged. To read the list I build a source through ChatFeedPagingSourceFactory and call load directly with a refresh, a null key and a load size of 10. I cast the result to LoadResult.Page. This avoids pulling in paging-testing or collecting a PagingData flow. It means the test depends on the factory being invokable with just the view model, which I should confirm. If the load returns an Error, the cast fails, and that failure is acceptable.

For the first test I seed a user with balance 500, one online creator ("Meera") and one creator with online = false ("Rani"). The page should contain only Meera, which pins the online filter. I then send UserAction.ChatNowClicked with index 0, that host and source "button". I wait for a NavigateToConnectingScreen side effect and assert that exactly one was emitted, carrying the same host id. This catches double emissions as well as a wrong host. The side effects are collected with effectsOf on sideEffectFlow before any action is sent, so nothing is missed.

The second test seeds a user with balance 0 and waits until isBannerLoading turns false. It then asserts that the banner imageUrl ends with "recharge.webp" and that saleBanner is null. Matching on the file-name suffix keeps the test independent of the server's base URL. The non-null assertions on bannerUrl and imageUrl fail loudly if no banner arrives. I still need to check that the fake server serves that asset name for zero-balance users. Only imports need to change. Nothing else in the file does.